Several rendering and loading defects need fixing together. Sprites anchored with alignment index 1 (left, vertically centered) draw in the wrong place. Images from packs sometimes come out corrupt or fail to decode. When pack loading fails, the input stream stays open, and a failed subset load still reports success to callers. Stroked text drawn centered sits lower than its unstroked version, and its packed stroke colour gets mangled when the second argument is negative. I want correct anchoring, reliable full reads, no leaked streams, honest success results and correctly placed, correctly coloured stroked text.

The alignments table maps a 3×3 index to Graphics anchor flags. Its columns are left, horizontal centre and right, and within each column the entries run top, vertical centre, bottom: 20, 36, 17, 3, 33, 24, 10, 40 all fit that scheme. Index 1 holds 5, which is HCENTER|LEFT, two horizontal flags and no vertical one. It should be VCENTER|LEFT, which is 6. Fixing the table entry is enough because commands store only the index.

In the pack loader, dis.read(tempbytes) may return fewer bytes than len, especially on device streams. That leaves the tail of the buffer zeroed, so Image.createImage fails or decodes garbage, and the next entry's read starts misaligned. readFully is the right call because the section length is already known. On the error paths, the catch blocks print the trace and leave dis open. I'll add a small helper that closes quietly, tolerates null and swallows the close exception, so a failure in close doesn't mask the original one. I'll call it from both catch blocks that currently leak. The subset loader also returns false early when matchIndices finds nothing, without closing, so it needs a close there. Its catch block falls through to return true, so callers treat a broken load as loaded. It should return false.

For STROKED_TEXT, ty adds fontHeight/2 when the mode is 4, the centred anchor. Each of the four offset passes goes through drawText with the same mode, which probably applies its own vertical centring, so the extra shift double-offsets the outline from the fill. I'll confirm in drawText before dropping it and use y directly. The stroke value packs argX into the high 16 bits and argY into the low bits. If argY is negative, the OR sign-extends across the top half and destroys argX, so it gets masked with 0xFFFF.

Tests should check that index 1 resolves to 6 and the other entries are unchanged. They should load a pack through a stream that returns short reads and confirm the images decode, and check that a subset load with no matches, or one that throws, returns false and closes its stream. Finally, they should check that a stroke built from a negative argY keeps argX intact in the high half.